The status screen code is full of bare magic numbers where Android framework constants belong. The Snackbar duration is passed as -1, the activity result as -1, the fullscreen window flag as 1024, and the divider orientation as 1. Some of these carry comments explaining what the number means, and some do not. This makes the code hard to read and easy to get wrong. The values should read as the named constants they stand for, with the behaviour left exactly as it is today. The same cleanup belongs in the related favourites screen and the item animator.

StatusActivity passes raw integers to framework APIs in four places. In the error path it calls Snackbar.make with -1 as the duration. When a search returns NO_RESULTS it calls setResult(-1, ...), and a comment says that is RESULT_OK. In onCreate it sets window flags with 1024, with a comment naming FLAG_FULLSCREEN. It builds the DividerItemDecoration with 1 as its last argument. Nothing here is broken. The problem is that a reader has to know or look up what each number means, and the comments can drift away from the code.

I will swap each literal for its named constant. Snackbar.LENGTH_SHORT replaces -1. RESULT_OK comes inherited from Activity, so no import is needed. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, which does need a new android.view.WindowManager import. LinearLayoutManager.VERTICAL replaces 1 in the divider call. Once the names say what the numbers mean, the explanatory comments can go. I am assuming the custom DividerItemDecoration reads its third argument as an orientation that matches LinearLayoutManager's values. The existing 1 implies vertical, but I should check its constructor to make sure the named constant fits. I am keeping getWindow().setFlags rather than switching to addFlags, because the goal is identical behaviour and not a change of API.

The same two patterns appear in StatusFavoriteActivity: a Snackbar with -1 and a divider with 1. They get the same treatment. StatusItemAnimator compares changeFlags against 2 with a comment saying it marks an item change. It should compare against FLAG_CHANGED, which it inherits from ItemAnimator. Since every replacement is meant to have the same value, behaviour must not change. Any check should focus on that: the fullscreen toggle, the empty-search result returning OK, the error snackbar, the dividers, and the favourite change animation all behave as before.